The service's symbolization setup never turns on structured entity recognition, so text patterns such as dates or numbers are not recognised during extraction, even though the session facade can run that step. It should be configured for all languages, the same way the other symbolization steps are set up, with its model taken from the session's config folder. Separately, shutting down the service currently passes the driver property's key, not its configured value, to the database manager, so the shutdown does not use the configured JDBC driver.

Today initializeSymbolizationSession runs tokenization setup and then configures content symbol recognition, KNN token classification and NB phrase classification. Each of the last two gets a model built from configPath plus the session name plus its own subfolder. Structured entity recognition is missing from this list. The session facade has a StructuredEntityRecognition task, so the step exists but this service never sets it, and extractions through the service skip it.

I am adding a setStructuredEntityRecognition call that uses RegularStructuredEntityRecognition with a RegularStructuredEntityRecognitionModel read from configPath/session/ser/, for Language.ALL. I put it right after tokenization, because it works on tokens and probably should mark structured spans before content symbol recognition runs. Following the existing per-subfolder model pattern keeps configuration consistent with scl and pcl. I still need to check that preprocessing creates or fills the ser folder. If it does not, loading the model may fail when the session is initialised.

shutdown() passes the constant SCOOBIE_JDBC_DRIVER itself to DBManager.getInstance. That constant is a property key, while the storage path next to it is read through properties.getProperty. I will read the driver the same way. How DBManager.getInstance handles the key versus the real driver class still needs checking. A test should configure a session the way the service does and check that extraction over the example text completes with structured entity recognition set. It should also check that shutdown passes the configured driver.